The horizontal plan list stopped building after the shared formatting and model code was reworked. The `StringFormatter.formatData` call no longer matches that function's parameter names, and the plan list item type is probably now shared. The list should compile again and still show each card's amount and unit.

HorizontalListView takes each plan's amount and the first product component's unitName, falling back to "N/A". It passes them to StringFormatter.formatData using the named arguments amount and unitName. It then splits the result on a space into amount and unit for a MobilePlanListItem. The formatter's parameters are now includedData and unit, so the named call fails. I keep the named form rather than switching to positional arguments, because the names protect the order of two values. The split and its "N/A" fallback stay as they are.

This file also declares its own private MobilePlanListItem with amount and unit. That type is probably declared elsewhere in the package now. A second private copy would likely clash, so I delete it here and rely on the shared one. I still need to check that the shared type keeps the same fields. A test should confirm that a plan's card still shows the split amount and unit.